The edit-listener interface `CellEditorInterface` lives in several different packages across the codebase, and each dialog implements its callback under a different method name. We want one shared `CellEditorInterface` and one callback name that every editor consumer implements, so that editor events reach all dialogs in the same way.

SearchDialog imports `CellEditorInterface` from `app.doc.editor` and implements the edit callback as `onValidityChanged(EditEvent)`. Its sibling dialogs do the same job with other packages and, apart from FileSaveDialog's own `onValidityChanged`, other names: `onSourceUpdated`, `onEditEvent`, `onEditorChanged`, `editorTextChanged`, `onTextChanged`, `editChanged`, `editingChanged`, `textChanged`. The editors are probably meant to drive all of them through one interface, but with this many variants they cannot. I am settling on `app.api.edit.listener.CellEditorInterface` with a single method, `caretUpdate(EditEvent)`. I am renaming the implementations rather than adding adapters, because adapters would keep the split alive.

In this file the change is mechanical. I switch the import and rename the method. The body stays as it is: it still checks that `event.getTarget()` is the `pathCombo` editor component before it touches the Find and Save buttons. The other implementers need the same treatment. Some of them also move `DocumentController` to `app.doc.api.control` and call `execute` there. I still need to check that the event source actually calls `caretUpdate`. A test should type into the path combo and confirm that the Find and Save buttons update, and that typing into other fields leaves them unchanged.